The stats client no longer fits the rest of the game's code. It still reads and writes stored numbers and logs through calls that the shared settings store and the logging helper are dropping, so the package stops compiling as those are consolidated. The stats client should use the same settings access and logging helper as every other screen and service. It should keep sending the same confirmation data: the guid, the seconds since launch, and the consent flag. Failed and invalid server answers should still be logged as before.

StatsClient has three dependencies that are going away. It imports a logger from the tracker subpackage and calls Log.log for the outgoing request, for HTTP failures and for server answers that don't parse. In the consent path it uses Prefs.getLong and Prefs.putLong to turn "first_launch_time" into a seconds value, store it under "time", and send it as the "time" parameter. The Prefs class in this package exposes getNumber and putNumber, which store a long and return -1 when the key is absent. The other callers, GameCore, LevelPackScreen, AdConfigManager and RateScreen, are switching to those names and to Log2, which LevelPackScreen now imports from this package. If StatsClient stays as it is, it breaks the build.

The fix is a like-for-like rename and nothing more. I replace getLong and putLong with getNumber and putNumber, keep the same keys, and route every log call through Log2.log. Log2 probably sits in this same package, so the tracker import can go and no new import is needed. I could add overloads to Prefs that keep the old names working. I'm not doing that, because I want one set of accessors that every caller uses the same way. The underlying storage is a long in both the old and new names, so values already saved should read back unchanged. Whether Log2.log behaves exactly like the old Log.log still needs a check.

The semantics have to stay exactly as they are. The seconds value is still only computed while "confirm_start" is false. Once it is set, later calls resend the stored "time" and "gdpr" values. GameCore writes "first_launch_time" on every run, so the value measures from the latest start. If the key were ever missing, getNumber would return -1 and the computed value would be roughly the current epoch in seconds. That matches what getLong's -1 default would have given, so nothing changes there. parseAnswer still has to return an INVALID response, never null, when parsing throws, with the same four log lines around the raw answer.

A test should fix the current time and "first_launch_time" and then check a few things. It should check that "time" is stored and sent as the difference divided by 1000, and that "gdpr" and "confirm_start" are set only on the first call. It should check that a second call with a different consent value reuses the stored values. Finally, it should check that a malformed body produces an INVALID response and calls Log2.log instead of throwing.